The ad listener interface AdEventListener3 has new callback names and now takes PairHolder for its error-detail callback. The component manager's ad service also has readable accessors now. The ad holder class no longer compiles against either of them. Its inner listener still overrides the old callback names, and its blocked-ad checks still go through the old accessor chain. Please bring the holder in line with the current listener contract and service accessors. Each callback should keep forwarding to the request's listener exactly as it does today, and blocked ads should still be detected the same way.

The inner listener in AdHolderImpl implements AdEventListener3. It holds the AdRequest and the owning holder, and it overrides callbacks under the old names: onAdExposure, onAdCompleteCleanup, onAdPreparing, onAdWillShow, onAdStateChanged(AdError2?), onAdErrorReport(PairHolder?), onAdPending and onAdStateChanged2(PairHolder?). Most of them fetch adRequest.listener and call one method on it, such as exposure(), willShow(), stateChanged() or pending(). The cleanup callback calls clearRewardFlagFor(holder), and the rest mostly build log text. Further down, two places decide whether an ad is blocked by calling ComponentManager.iIiil1.iIiil1().ii1l1().ll111(adRequest.adId). That chain is unclear to read and no longer matches how the component manager exposes its service.

The interface now declares onAdReady, onAdDismissed, onAdPreloaded, onAdError, onAdErrorDetail(PairHolder?), onAdEvent(PairHolder?), onAdRewarded and onAdDataChanged(PairHolder?). TimingAdListener and CompositeAdListener already implement those names, so this class is probably one of the last holdouts. My plan is to rename each override to its slot in the new contract and keep every body unchanged. So onAdExposure becomes onAdReady, onAdCompleteCleanup becomes onAdDismissed, onAdPreparing becomes onAdPreloaded, onAdWillShow becomes onAdError, and onAdStateChanged becomes onAdErrorDetail. Likewise onAdErrorReport becomes onAdEvent, onAdPending becomes onAdRewarded, and onAdStateChanged2 becomes onAdDataChanged.

I could write a thin adapter that keeps the old names and forwards from the new ones, but that would leave two vocabularies living side by side in one class. A straight rename keeps the class small. The one signature change is the parameter of onAdErrorDetail, which moves from AdError2? to PairHolder?. That is safe here because the body never reads the argument and only calls stateChanged(). One thing still needs a look: whether callers fire each renamed slot for the same event as before. The pairing of onAdError with willShow() in particular deserves a check against where the ad sources invoke it, since the bodies stay as they are.

For the blocked check, I'm replacing the chain with ComponentManager.instance.getAdService().isAdBlocked(adRequest.adId) at both sites. It passes the same argument, and the surrounding logging and the blocked branch stay put. I'm assuming the new accessors are direct renames of the old ones with the same behaviour. That should be confirmed on the component manager side, along with whether other call sites of the old chain elsewhere need the same treatment. Other AdEventListener3 implementers also have to move to the new names, but several already have.

A test should pin down the forwarding for each renamed callback, using a fake AdRequest listener. It should check that onAdReady calls exposure(), onAdError calls willShow(), onAdErrorDetail calls stateChanged() even when the argument is null, and onAdRewarded calls pending(). It should also check that onAdDismissed clears the reward flag for the holder, and that each callback copes with a null listener. For the blocked path, it should stub the ad service to report the adId as blocked and as not blocked, and assert that each branch is taken.